The More Tools screen crashes when the auto-login setting is read or toggled while the current managed device is not a local device. For any other kind of device, these calls should skip the auto-login logic instead of crashing, so the screen keeps working.

Today getAutoLoginEnable and setAutoLoginEnable check only that mManagedDevicesInfo.getValue().mCurrentManagedDevice is non-null. They then cast it straight to ManagedLocalDevice to read mIsIdu and mImei. The current managed device can probably also be some other subtype, such as a remote device. In that case the cast throws a ClassCastException, so the crash comes from the unchecked cast and not from a null value.

The fix is to replace the null check with an instanceof ManagedLocalDevice test. That one check rejects both null and other device types, and it leaves the existing fallthrough path for non-eligible devices in place. I could have caught the exception or added a separate type branch, but that would be noisier and would hide the intent. Each method needs the same one-line change, and nothing else is affected. A test should set a non-local managed device and confirm that both methods return or fall through without throwing. It should also confirm that local devices with an IMEI that are not IDU behave as before.